Our composables pass layout modifiers around under several project-local names. This file uses `ui.UiModifier` and `ui.BaseModifier`. The link activity uses `modifiers.UiModifier` and `modifiers.EmptyModifier`. Some lambdas use the unclear `h0.p_2` and `h0.m.a`. Because these are all the same concept, modifiers cannot be passed cleanly between screens, and the code is hard to read and to match against Compose documentation. We want every composable signature, restart lambda and empty-modifier call site to use the standard Compose `Modifier` type and its empty companion. Rendering and composition behaviour must not change.

Right now this file's composables take and produce `ui.UiModifier`. That covers `PaymentSheetContent`'s `modifier` parameter and the `withAlpha` extension. Where an empty starting modifier is needed, the code reaches for `BaseModifier.INSTANCE`. That happens in the semantics-wrapped text padded through `a_2.k(..., 0.0f, 8f, 1)`, in the full-width, 44-high button built from `d_2.c` and `d_2.d`, and in the local `modifier` inside the screen composable. Other files express the same idea with `modifiers.UiModifier` and `EmptyModifier`, or with `h0.p_2` and `h0.m.a`. The root problem is that one concept has several names. Nothing computes a wrong result; the duplication just gets in the way of interop.

The fix I plan is to import `androidx.compose.ui.Modifier` and use it everywhere. The type goes in parameter and receiver positions, and the bare companion `Modifier` goes wherever an empty instance was passed. I prefer this over keeping `UiModifier` as a typealias or adding adapters between the local types. A wrapper would keep two vocabularies alive, and the restart lambdas store and re-pass the exact modifier object, so every type involved needs to agree. Because of that, the related changes have to happen together. In this file's area, `SheetRestart` carries the modifier that restarts `PaymentSheetContent`. Elsewhere, `TermsRestart`, `CaptionRestart`, `TextFieldRestart` and `InputLambda` store and cast modifiers back when they restart their composables. All of their fields and casts must switch to `Modifier`, or the casts will fail at restart time.

There are edge cases to keep intact. `withAlpha` must still return `this` unchanged when alpha is 1.0f and add no graphics layer. The padding and size constants stay as they are. I should also check whether any other callers still import `BaseModifier` or `UiModifier`, and whether those classes can be deleted afterwards. A test should pin down that `withAlpha(1.0f)` returns the identical instance. It should also check that a restart of `PaymentSheetContent` through `SheetRestart` receives the same modifier it was given.